Every Robolectric test class that talks to the stub server repeats the same companion-object boilerplate. A lateinit MasaServer is started in a @BeforeClass method, masa.baseUrl is set from its address, and the server is stopped in @AfterClass. This is duplicated across many test files and is easy to get subtly wrong in a new one. Each test class should get a running stub server for its lifetime through one shared, reusable declaration.

Today each class such as TokenAuthenticatorTest holds a private lateinit MasaServer. Its static startServer calls MasaServer().start() and sets the masa.baseUrl system property to server.baseUrl, and stopServer calls server.stop(). The same dozen lines appear in the profile, settings and authentication tests. A shared abstract base class would also remove them, but it would lock each test into one inheritance chain. A JUnit class rule composes better and guarantees the stop runs through the rule's own teardown. So I am writing a ServerRule in com.dralerex.wellemex that does the same start, property and stop work. Each test's companion object then declares it with @get:ClassRule @JvmStatic, and JUnit sees a public static getter.

The rule has to set masa.baseUrl before any test touches the API layer, just as @BeforeClass did. It should still expose the server's state, because some tests may read it through the companion's server. That needs checking class by class. Every affected test drops its AfterClass, BeforeClass and MasaServer imports. The existing tests passing unchanged is what should prove the rule starts and stops the server correctly.